People coming from the predecessor PocketPass app still hold enrollment links and QR codes that use the pocketpass:// scheme instead of otpauth://. Today nothing shows that such a link enrolls an OATH token, or that its pin parameter sets the profile lock the way an otpauth link does. The wanted outcome is that a pocketpass:// TOTP link enrolls like an otpauth:// one, with pin=true making the lock required. An unusable value such as pin=maybe should still give the optional lock and a warning, and a link without a secret should still be refused. This matters so upgrading users can enroll with links they already have.

The enrollment test builds an Enrollment with the connection factory, a FirebasePushNotificationHandler, DeviceInfoAndroid from the Robolectric application context, a VerifyImageAndroid, the link and a StringLogger. It then round-trips the result through JSON and takes the first OATH result. Its one parameter test checks an otpauth TOTP link for issuer, algorithm, digits, period and pin. It also loops over three links it expects to fail: an hotp link with only a counter, an sms type, and digits=7. Nothing in it covers the predecessor's pocketpass:// scheme, which upgrading users will present alongside the stored tokens that the new upgrade test migrates.

An OATH link enrolls a token locally. I expect it probably needs neither a push handler nor device information, so I want the helper to pass null for both. That keeps Firebase and device setup out of a test about link parsing. It also pins down that OATH enrollment does not touch those collaborators. I still need to check that Enrollment tolerates nulls on the OATH path and only uses them for push or PKI enrollment. If it dereferences them early, that has to change. Once the test no longer needs a Context, the imports for Context, DeviceInfoAndroid and FirebasePushNotificationHandler go.

I am reshaping the parameter test around the lock behaviour and the scheme rather than adding a second one. There are three checks. First, an otpauth link with pin=maybe gives TrueFalseOptional.OPTIONAL and the warning "Invalid pin value: maybe". Second, a pocketpass link with pin=true gives TrueFalseOptional.TRUE. Third, an hotp link with only counter=0 still throws EnrollmentException. Using the same path with a different scheme shows that pocketpass is accepted, not whether it shares the otpauth parser. The test also checks that a valid pin value is honoured, which the old test never did.

The new test no longer checks algorithm, digits and period, and no longer rejects the sms type or digits=7. Those checks go, and SECRET_HEX goes with the key-string assertion. Before I drop them, I should make sure those behaviours are covered somewhere else or deliberately left out. I don't want coverage to vanish quietly. The pocketpass case uses the uppercase SECRET and no other parameters besides pin, so it exercises defaults.

What the test must pin down: the pocketpass scheme is accepted, and pin=true maps to a required lock on it. An invalid pin falls back to optional with a warning. A link without a secret is refused with EnrollmentException, as the hotp link shows. OATH enrollment also runs with no push handler and no device info.